The public method that expands or collapses `BaseExpandableView` is named `toggle2`. The "2" suffix is unclear and makes the API look like a leftover duplicate. Callers and subclasses should use a plain, self-explanatory name for this action, and behaviour should stay the same.

`BaseExpandableView.toggle2()` flips `expanded` first and then runs the measurement and animation. `collapse()` and `expand()` guard on the current state and delegate to it. A comment near the alpha animation also refers to `toggle2` by name, because the alpha direction relies on `expanded` already being flipped. The numeric suffix suggests a second variant, which raises the question of whether some other toggle exists. I want the name to say what it does, so I rename it to `toggle()`. The body and the flip-before-measure order stay exactly as they are.

This is a public method, so every caller has to follow the rename. That means the two subclasses that call it from their click handling: one from `onClick`, and one in the fallback branch when there is no phone. The comment also has to point at the new name. I should check that no subclass or supertype already declares a `toggle()` that this would clash with or accidentally override. A test should confirm that `expand()`/`collapse()` are still no-ops when already in the target state and that `toggle()` flips `expanded`.